The shared context holder exposes its context, application context and "any context" as Kotlin properties whose locking is spread over use-site annotations on getters and setters. It is hard to tell which accessor is synchronized and how. The accessors should be plain static getters and setters, each visibly synchronized, keeping the Java names callers already use and the current behaviour.

Today `context`, `applicationContext` and `anyContext` are `@JvmStatic` properties. The getters are locked through `@get:Synchronized` and the setters through a separate `@Synchronized`. `setApplicationContext` seeds the other reference by assigning the `context` property. To see what locks and when, you have to read annotations aimed at different use-site targets. I want each accessor to be an explicit function, `getContext`, `setContext`, `getApplicationContext`, `setApplicationContext` and `getAnyContext`, with `@JvmStatic` and `@Synchronized` on the same declaration. Java callers keep the same method names, so nothing changes for them. Kotlin call sites that use property syntax, such as `ContextProvider.context` or assignments to it, probably exist and have to switch to the function calls. I still need to search for them.

The bodies stay as they are. A null never clears a reference, and the same instance is not wrapped again. Setting the application context seeds the context when none is held, now by calling `setContext` from inside an already synchronized method. That nested call is fine because the monitor is reentrant. `getAnyContext` still falls back from one reference to the other and ends in `error("Missing Context")`. Tests should pin down several things. Null setters leave existing values alone. Setting only the application context makes both getters non-null. Each getter falls back to the other reference. `getAnyContext` throws IllegalStateException once both weak references are empty. A Java caller should still compile against the static `getContext()` and `setContext(...)`.